Three problems in the OTP validation flow. After a successful "00" response, the screen still goes on into the later response handling, so a non-null rd message can appear on top of the success navigation. On devices with some default locales, such as Turkish, the stored country ISO code can be lowercased wrongly and stop matching what other code expects. And if the register request fails with an error that is not a network-library error, the app crashes instead of showing the "try again" message. The success path should end cleanly, the ISO code should be stored the same way on every device, and any failure should show the retry prompt.

In manageOTPResponse, the success branch writes the MPIN, mobile number, country ISO and recovery-date preferences, then calls onRegisterSuccess. Nothing stops control there, so execution falls through to the checks that follow. The existing comment admits this: a "00" response is not "OTP0085", so a non-null rd is shown as well. The success branch sits inside a construct that allows break, and breaking right after onRegisterSuccess is the smallest way to end it. I prefer that to wrapping the later checks in an else or adding rc guards to each one. I'll rewrite the comment to say that success skips the rd display. The "OTP0085" path, which shows rd, sets result 1210 and closes the screen, stays as it is.

The country code goes through getCiocode().toLowerCase() with no argument, so the device's default locale applies. Under a Turkish locale, an uppercase I becomes a dotless ı, and the stored PrefUserCountryIso would then probably not match lookups elsewhere. Passing Locale.ROOT makes the result the same everywhere, which is what an ISO identifier needs. That means importing java.util.Locale. I should still look for other unqualified toLowerCase calls on codes in this file, but I'll keep this change focused.

In the register call, the error consumer casts every throwable to ANError. A JSON parsing failure or a runtime exception in the success lambda that reaches this handler would throw ClassCastException here, and showPhone would never run. I'll call handleError only when the throwable is an ANError and always show try_again_error.

Tests should check three things. A "00" response calls onRegisterSuccess and does not call showTitle. The stored ISO is correct under the Turkish default locale. A non-ANError throwable still leads to showPhone with the retry string.